When a document is recognised, its envelope's sender and receiver are currently set to the raw external IDs read from the document, such as DUNS numbers. Downstream code expects TN's internal partner IDs. Sender and receiver should therefore resolve to the partners that hold those external IDs under the default ID type, or to the Unknown partner when no partner matches. This lets processing, sender checks and rule matching work on real partners.

Right now setEnvelopeField copies the SenderID and ReceiverID query results straight into env.setSenderId and env.setReceiverId. Those values are external identifiers pulled from the document, for example the from/to attributes. The receive path now looks the sender up with ProfileStore.getProfileSummary(doc.getSenderId()) to refuse deleted senders, and with ProfileStore.getIDsForUsername to check the posting user's partners. Those checks only make sense if the ID is internal. So I map each external ID through ProfileStore.getInternalID, using ProfileStore.getDefaultIDType(). When the lookup returns null, I fall back to the all-zero internal ID, which I take to be the Unknown partner. DocumentID, GroupID and ConversationID stay untouched.

The lookup can throw ProfileStoreException, so setEnvelopeField now declares it. Every caller has to deal with that. FFDocType's loop over ENVELOPE_FIELDS wraps the call and records a Recognition error on the envelope's error set rather than failing outright. The XML recognition path probably needs the same treatment, and that still needs a look. Tests should check that a document from TNTest's partner DUNS ends up with that partner's internal ID, and that an unregistered ID maps to Unknown.